The phone verification screen cannot be wired to its view model. It needs to show the phone number the SMS code was sent to and the code that arrived by SMS, keep the code the user types, start verification, resend the code, and submit the typed code for checking. It also needs to know whether a code is currently being checked. None of this is exposed under the names the screen uses today. Until it is, the user cannot finish verifying their phone during parcel creation.

Today PhoneVerificationViewModel holds the internal pieces. `secondsLeft` defaults to 60 until the server's next call time replaces it. An init block starts observing at construction so the replay cache fills before a code is requested, and cleanup cancels `job`. The class also relies on `eventState`, `codeState`, `eventFlow`, `requestSmsCode`, `showLoading`, `verifyPhoneNumberUseCase` and `PhoneVerificationCallback`. The screen talks in other terms: phone, code, typed code, start, resend, next. So the gap is naming and a few thin actions, not missing behaviour. I'll add members that forward to the existing pieces rather than rename them, because the rest of the class and its callbacks probably still use the current names. The sibling view models get the same kind of alias layer.

`phone` is a map of `eventState` to its second element, and `code` is `codeState` itself. Start and resend both call `requestSmsCode`, and `prepare` shows the loader. `setAwaitVerificationId` reduces the id to a boolean, true when one is present. `onClickNext` shows loading, records the typed code as the one under check, and reads the sender from the parcel creation flow's latest value. It then fills the use case's phone number, country ISO code and verification code, and runs it with callback 0.

There are edge cases. If no parcel value is cached yet, the sender is null, and so are the phone and country code passed along. Whether `getValueBlockedOrNull` can block when the cache is empty still needs a look. An empty typed code is still submitted.

Tests should pin down the following. Start and resend each request an SMS code. `setAwaitVerificationId(null)` gives false and a non-null id gives true. `onClickNext` shows loading, sets `verificationId` to the typed code, copies the sender's phone and country code plus the typed code into the use case, and executes it once with callback id 0.